The colour picker code is hard to read. It has misspelled local names such as "lenght" in the used-colours updater, and elsewhere it uses raw numbers where framework constants exist. A readability cleanup is wanted so future edits are less error-prone. Behaviour must not change.

In UsedColorsUpdater's run loop, each used-colour ImageView gets a square size read from R.dimen.width_30. That size is kept in a local misspelled "lenght" and passed twice to the LinearLayout.LayoutParams constructor. Renaming it to "length" is purely cosmetic. The variable is local to the loop body, so nothing outside that block refers to it. The margin logic, the loop bounds counting down from size minus 1 or 2 depending on containColor, and the setMargins call all stay as they are.

The same cleanup touches sibling classes in the colour picker. Bare -1 and -2 become ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT, 0 becomes LinearLayout.HORIZONTAL or Color.TRANSPARENT, and the "layout_inflater" string becomes Activity.LAYOUT_INFLATER_SERVICE. usedRow and secondaryIcon get clearer names, so every reference to those fields needs a look. Since nothing behaves differently, a test would only need to confirm the used-colour swatches keep the same size and left margins as before.